Changing the check state of cart items does an extra item lookup and merchant comparison for every item, even when the items come from looking up the cart by its code rather than from IDs the caller typed in. Only caller-supplied item IDs should be checked against the current merchant, and those that fail should be dropped before any update is built.

Right now the method builds `shoppingGoodsIdList` one of two ways. If `shoppingGoodsIdStr` is given, it splits it into a fixed-size list with `Arrays.asList`. Otherwise it queries by `shoppingCode` and collects the IDs. Then, inside the update loop, it calls `ocShoppingService.getShoppingGoods` for each ID and skips any item that is missing or whose `getMemberBcode()` differs from `getMerchantCode(request)`. That per-item fetch is only needed when the IDs come straight from the request. In the `shoppingCode` branch the IDs come from a query, yet the per-item check still costs a service call per row. I still need to check that this query only returns the caller's own cart rows before I drop the check from that path.

My plan is to do the filtering while parsing `shoppingGoodsIdStr`. Each token is fetched and is added to a plain `ArrayList` only if it exists and belongs to the current merchant. The loop then just builds `OcShoppingGoodsDomain` objects. This also stops relying on the fixed-size list. An empty token, as in "1,,2", probably looks up to null and is dropped, so `Integer.valueOf` never sees it. Tests should show that a foreign ID and an unknown ID are both skipped, that the merchant's own ID gets the new `checkState`, and that the `shoppingCode` path still updates every item it returns.